The request classes, including ChangeLanguageRequest, declare their send return type through an opaque import, org.b.c.o, instead of the Spring HTTP response type. This makes signatures unreadable and ties the code to an unclear name. They should use Spring's ResponseEntity directly.

Right now ChangeLanguageRequest overrides send(FenlevexClient) and returns o<ResponseDTO>, which is imported from org.b.c.o. From the name alone I can't tell what that type is. The method just forwards to client.changeLanguage with a new ChangeLanguageRequestDTO built from language. The same pattern appears in the sibling requests: LogoutRequest, ChangeEmailRequest, MoveBotRequest, VerifyPurchaseRequest, and others. So this is a package-wide rename of the response wrapper to org.springframework.http.ResponseEntity, not a one-off fix.

For each class I change only the import and the return type of send. The body stays as it is. This only compiles if AbstractRequest declares send with ResponseEntity, and if FenlevexClient methods such as changeLanguage return ResponseEntity<ResponseDTO>. Both probably change alongside this, and I still need to confirm that. Any code in AbstractRequest that reads status or body from the old type will need the matching ResponseEntity accessors. A test should pin down that the language request still sends the right DTO and that the Void result is unchanged.